Several UI classes use single-letter parameter names such as `b` for a view binding, `m` for a live-data message, and `b` for an attach-to-parent flag. This makes the code hard to read. Rename these parameters to descriptive names so the code reads clearly, with no change in behavior.

In MineActivityListSection, `setupRecyclerView` takes a `MineActivityListBinding` named `b`. It returns early when `b` is null. Otherwise it sets the adapter's view holder factory and binder, attaches the adapter to `b.recyclerView`, and gives that view a `LinearLayoutManager` built from `b.getRoot().getContext()`. The logic is fine, but `b` says nothing about what it holds. I'll rename it to `binding` everywhere in the method: the null check, the adapter assignment and the layout manager line. The same cleanup applies to the `boolean b` flag in `getViewBinding` overrides, which becomes `attachToParent`, and to the `LiveDataMessage m` in ReviewListFragment's observer, which becomes `message`.

This is a rename of local parameters only. Signatures keep the same types, so overrides and callers are unaffected. The null-binding early return stays as it is. No new test is needed, only a compile check that every use inside the method body was renamed and that no stray `b` remains.